The code builds fixed lists through a scatter of helpers: ArrayUtils.listOf and ArrayUtils.toList in some places, and g8.l_2.J and g8.l_2.I in others. The list of secret keys in BanNetClient.redactSecrets is one of them. I want one recognisable standard way used everywhere, so readers don't have to chase what each helper does.

Today redactSecrets gets its secretKeys list (password, token, access_token, code, key, X-App-Key, Authorization) from ArrayUtils.listOf, which means the file imports arrays.ArrayUtils. Elsewhere, the screen code and the network helpers use unclear helpers such as g8.l_2.J for arrays and g8.l_2.I for a single element. The Kotlin standard library's CollectionsKt.listOf covers both cases, and other files are moving to it. So I'll change this call to match and swap the ArrayUtils import for kotlin.collections.CollectionsKt. I'm not adding a wrapper of my own, because that would just be one more helper to chase.

The varargs listOf keeps element order, and nothing here changes the list. The redaction regexes stay as they are. I still need to check whether anything else in this file uses ArrayUtils before dropping the import. A test should confirm that redactSecrets still masks each key, for example that {"token":"abc","n":1} becomes {"token":[REDACTED],"n":1}, and that Bearer and X-App-Key header values are still masked.